The "spatialwebobject" branch of the line mapper splits each record into a throwaway local named like a leftover test variable, instead of the split list the rest of the method works with. It should be tidied to use that shared list, without changing how records parse.

Right now the "spatialwebobject" case splits the line on an escaped pipe into a fresh local, lineSplitList_test. It reads x and y from fields offset and offset+1 and the keyword JSON array from offset+3, which is fields 4, 5 and 7 when the offset is 4. The name reads like debugging residue and duplicates lineSplitList, which is probably declared earlier in the method and used by the other cases. I'll assign the split result to lineSplitList and read the coordinates and words from it. That is simpler than renaming the local, which would shadow or clash with the existing name.

Parsing should stay exactly the same: same delimiter, same offsets, and the Gson TypeToken still decodes the keyword list. I need to confirm lineSplitList is a method local and not a field. If it were a field, writing to it would put per-line state on a Serializable function that may run in parallel. A test should feed a pipe-delimited line and check the Point built from offset and offset+1, plus the keyword list decoded from offset+3.